The cycle-conversion utility that turns live quotes into OHLC bars is hard to read and easy to break. It compares cycles against bare numbers like 301 and 309 even though it already implements the interface that names them, and it spells out the millisecond gap for each cycle as inline arithmetic, some of which needs a long suffix to avoid overflow. The bar's "new bar" flag and a few neighbouring members have odd underscore names. I want it readable using the named cycles and conventional names, with bar-building behaviour exactly as it is today.

Today CycleTransferUtil implements HisDataCycleIDs but never uses its names. transferToOHLCDataNode sends 301–308 and 313–316 to toMxData and 309–311 to toDxData, and anything else throws, including 312. toDxData special-cases 309, 310 and 311. getGapFromCycle switches on the same numbers and computes each gap inline, and two comments exist only to explain overflow: the week product fits in an int, while the month product needs an L suffix. A reader has to know the numbering to follow any of it, and a new cycle would have to be added with the same arithmetic.

I want every numeric cycle label replaced by its HisDataCycleIDs name: MIN through MIN180, HOUR2 through HOUR8, and DAY, WEEK, MONTH and YEAR. The tests already call HisDataCycleIDs.MIN, DAY and MONTH, so those names exist. I still need to check that each name maps to the number it replaces, especially that HOUR2 through HOUR8 are 313–316 and not in another order. The gap cases I'd point at named millisecond constants (G_M1 … G_HOUR8, G_DAY, G_WEEK, G_MONTH). I need to confirm they are declared as long, or computed in long, so that the month value does not wrap the way an unsuffixed int product would. Once those constants exist, the overflow comments can go. YEAR I'll leave on its own literal with the L suffix. The split in getHistoricalTimeFromGivenTime becomes a comparison against getGapFromCycle(DAY). The week branch uses Calendar.FRIDAY instead of 6. These are the same value, so the locale-dependent choice of Friday, which the existing comment warns about, does not change.

The bar flag on OHLCDataNode is named __isNew, with accessors is__isNew and set__isNew. I'll rename it to isNew with isNew() and setNew(). The field is transient, so renaming it should not touch the serialized form, and serialVersionUID stays as it is. That class also has two comments I'll drop. Every caller has to follow the rename: DataStoreUtil uses the flag to decide between appending a bar and replacing the last one, and CycleTransferUtilTest asserts on it. I'd also search for any other reader of is__isNew before I finish.

Nearby underscore names get the same treatment. DataStoreGetter._runGetData becomes runGetData, and _HisDataGetterRunnable calls the new name. In DataStoreDoc, the _HisDataRequestNodeMap field and _requestOHLCData become camelCase, and temphdr becomes otherHdr. The (Integer) cast in map.remove can go because the map key is Integer and the cycle autoboxes. The class names _HisDataRequestNode and _HisDataGetterRunnable I'll leave alone to keep this contained. In toMxData I'll inline the temptime local into the getHistoricalTimeFromGivenTime call.

Nothing about the branching logic should move. The edge cases are exactly the ones the code already encodes. Equal minute boundaries keep the quote on the existing bar, because the flag is lastTime < curTime. A DAY quote with an earlier trade day throws, and an equal one updates in place. WEEK and MONTH compare the computed period end against the last bar's date. Because the cycle names are constant ints, the switch cases still compile as constant labels. If any of them is not a compile-time constant, the compiler will say so.

The existing tests are the check that behaviour is preserved. The MIN test pins the 10:05:00 boundary: a quote at 10:04:30 stays on the bar, and 10:05:30 opens a new bar stamped 10:06:00 at the new open price. The DAY test pins same-day versus next-day. The MONTH test pins a December quote landing on 2026-12-31 and a later quote in the same month not starting a new bar. With only the accessor names updated, they should pass unchanged. If I have time, I'd add a WEEK case and an HOUR case so that every named gap gets exercised at least once.